The video message downloader still gets its Android context from the static `AppEnv.context` global. Other IM code already uses the shared application context holder. This downloader should get its context from that same source, so there is one consistent way to obtain the app context.

Right now `VideoMsgDownloader` reads `AppEnv.context` in two places. One is `getSaveDir`, which passes it to `StorageUtils.getExternalCacheDir` to build the "im"/"VideoMsgDownloader" video cache path. The other is the loop that calls `VideoMessageHelper.downloadVideo` for each `CommonVideoContent` message. The related helper code already goes through `AppContextHolder3`, and it is moving from `get()` to `getInstance()`. So the downloader should call `AppContextHolder3.getInstance().getContext()` rather than keep a second global. I'll use `getInstance()` to match where `VideoMessageHelper` is heading, not `get()`.

Nothing else here should change. The cache subdirectory names, the `File.separator` suffix, the `false` flag and the `ApiCallback2<String>` callback all stay as they are. I still need to check that `getContext()` returns a usable context as early as `getSaveDir` may be called, and whether other callers of `AppEnv.context` or `get()` need the same update. A test should pin that `getSaveDir` resolves to the same external video cache path as before, and that `downloadVideo` receives a non-null context.